The splash screen still talks to the ad layer through old names: it reads the AdMob native id with the old config accessor, warms ads through a general preloader, and shows its native ad through a different method than the rest of the app uses. The config accessors are being renamed project-wide, so the splash has to follow the new names. On the splash, the Facebook native ad should start loading while the AdMob one loads, and the splash native ad should be shown the same way as elsewhere.

Right now `SplashActivity` gets the AdMob native unit id from `AdConfig.getNativeAdUnitId` and builds the AdMob loader with it. After the load request, and outside the try/catch around the RemoteException, it calls `getAdPreloader().preload()`. `addNativeAd` shows the ad with `showNativeAd(activity, ll_native_ad, 2, SplashErrorListener)`. The `AdConfig` accessors are being renamed in step: `getAdShownFlag`, `getAdShowSequence`, `getBannerLoadCount` and the inter-count getters replace the old names in the interstitial, banner and native classes. The splash is another caller, so it switches to `getAdMobNativeId`. `NativeAds` already calls `getAdMobNativeLoader().showAd(activity, layout, ...)`, so I point the splash at that same entry point and keep mode 2 and the error listener.

For warming, I call the Facebook native loader's `loadAd()` directly instead of the generic preloader. That makes it explicit which network is prepared. Before I drop the preloader call, I still need to check whether it also warmed anything else that the splash relied on. Because the call stays after the catch, it still runs when the AdMob request throws. A test should check three things: the AdMob loader gets the id from the new accessor, `loadAd()` on the Facebook loader runs exactly once per init, and `addNativeAd` still calls `showAd` with mode 2 and still wires up the close click listener.